In MaskManager.updateParentRect, the local variables holding the content view's left, top, width and height are named w, h, ow and oh. Those names suggest width and height where they actually hold position, which makes the rectangle construction confusing and easy to break later. The code should read clearly with no change in behavior.

updateParentRect reads contentView.getLeft(), getTop(), getWidth() and getHeight() into locals called w, h, ow and oh. If both size values are nonzero, it sets parentRect to a RectF running from (left, top) to (left + width, top + height). Otherwise it leaves parentRect as it is, which per the comment stays null until layout. The trouble is only the names. "w" holds the left coordinate and "h" holds the top, so a line like "w + ow" looks like an addition of two widths. A reader could easily "fix" it into something wrong.

I'm renaming the locals to left, top, width and height to match the getters they come from. I'm keeping the logic identical: same zero-size guard, same RectF arguments in the same order. Nothing else needs to change because the locals are method-scoped. A test could check that a laid-out view with a nonzero offset gives parentRect matching its bounds, and that zero size leaves parentRect unset.